The noble medal light-up reminder dialog still uses pieces the app is moving away from. It imports ImageLoader from its old package. On dismiss it reports the upgrade reminder through the generic ApiProvider instance. Its jump button goes through the old session jumpTo. It also lower-cases the background URL with a deprecated Kotlin call. It should use the current image loader, the shop API, the standard URL router and the current lowercase call, with the same behaviour as before.

The dialog has three jobs here. When it is dismissed, it calls requestUpgradeRemind("", "popup", "upgrade", 0, callback) on ApiProvider.instance(). It picks between the SVGA player and a plain image load by checking whether bg_url ends in ".svga" after toLowerCase(). When the target room isn't the current one, it navigates with AppServices.getSessionHolder().jumpTo(client_url). Other code in the project now goes through AppServices. For example, the gift callback defaults open "popup://recharge" via getSessionHolder().routeUrlSimple(url, null), and AboutMeFragment imports ImageLoader from app.presenter. So this dialog is left on older entry points.

I'm keeping the request arguments and callback exactly the same and only routing the call through AppServices.getShopApi(), so the server sees the same reminder. I'll switch the import to app.presenter.ImageLoader and check that its load(url, view) signature still matches. I'll replace toLowerCase() with lowercase(). lowercase() uses the invariant locale, so ".SVGA" still reaches the SVGA player. For navigation I'll use routeUrlSimple(client_url, null) rather than writing a new helper. Whether routeUrlSimple handles every URL form that jumpTo did still needs a look. Tests should check three things: dismiss still sends one reminder with those arguments, upper-case SVGA URLs still go to setSource, and the jump button routes the URL and then dismisses.